In the single chat screen, the private helper that works out which service type goes along with a service estimate carries a numeric "2" suffix. The suffix suggests a second variant that does not seem to exist. It should have a plain name that matches its sibling getOrderId. The behaviour must not change.

Today, when the order is not being completed, the screen calls presenter.openServiceEstimate with the order id, the other user's uid, username and isV flag, and the result of getServiceType2(). Its doc comment says it uses the same precedence as getOrderId, so the type always matches the order id sent with it. The "2" adds nothing and makes a reader hunt for a first version. Renaming it to getServiceType pairs it cleanly with getOrderId.

Because the method is private, the only callers live in this class. I still need to search the file for every use of the old name and confirm the class has no existing getServiceType() with the same signature, which would clash. I should probably also check that no parent, such as ChatActivity, declares one. This is a pure rename, so the body and the call arguments stay as they are. Any test should only confirm that openServiceEstimate still receives the service type that matches the chosen order id.